When SmileyMap reads its JSON file from disk, the file stream is never closed, on success or on an IOException. Repeated loads can leak file descriptors and hold the file open. The file should always be released once reading finishes or fails.

Right now the method opens a FileInputStream on readFile inside the try block. It wraps that stream in an InputStreamReader and a BufferedReader, reads it line by line into a StringBuilder, and returns the content. Nothing closes any of those objects. If an IOException is thrown, the catch only prints the stack trace and the method falls through to return null. Either way the underlying stream stays open until garbage collection, if it is ever collected.

The fix is to declare fis before the try, assign it inside, and close it in a finally block, guarded by a null check. That covers the case where the constructor itself throws. A failure on close is swallowed, so the method's return value stays the same. Closing only the FileInputStream is enough, because the readers hold no OS resources of their own. A test should confirm that the content is still returned and that null is still returned on an IOException.